The callback that reacts when the tab navigator switches fragments does not implement a single, documented listener type, and nothing checks that its method matches that contract. It should, so that signature drift fails at compile time. Tab behaviour must not change.

Today TabSelectionCallback implements TabSelectionListener. Its onNavigated(BaseFragment, boolean notifyBus) first calls refreshTabBar on the activity with the new fragment and then carries on from there. The method has no @Override, so if the interface's signature drifted, the class would quietly keep an unrelated method and no longer be called. I'm tidying the navigator's surface: MservicesActivity now reads manager and currentIndex on it, and entries on its tab stacks. As part of that, its listener becomes TabListener, documented as being told after each navigation with the fragment now on top, and carrying the same onNavigated signature.

I'm switching to that interface rather than keeping the old name, because MservicesActivity's indexChangeListener field and its import move to TabListener at the same time. Adding @Override pins the method to the contract. The body stays the same, including the documented order (tab bar and action bar updated before the event is posted and onComplete runs) and onComplete still allowed to be null. Whether the old interface has any other users still needs a look before it is dropped. A test should check that selecting a tab calls onNavigated, refreshes the tab bar before onComplete, and tolerates a null onComplete.